The menu click handler reads the current operation type through a fully qualified helper whose class and method names (d_2.i0) are unclear, unlike ordinary preference code. I want this read to go through a readable preferences accessor so the code is easier to follow, with behaviour unchanged.

Right now MainItemClickListener gets currentType by calling e.e.a.c.w.d_2.i0 with the escaped key string. It assigns the result to filter.operationType before any branch runs, then compares it against entry.id. Other classes are to move their d_2 reads and writes to Prefs.getString, Prefs.getBoolean, Prefs.remove and Prefs.savePreference. DatabaseProvider is to set Prefs.sharedPreferences once from the application. This call should use Prefs.getString too, with an added import, so one accessor is used across the codebase.

The key stays exactly the same. Values that are already stored must still resolve, and the filter must still be set before the branch that compares the type. I still need to check that Prefs.getString returns the same thing as i0 for a missing key, whether null or empty. I also need to check that Prefs is initialised before this listener can fire. A test should store a value under this key, trigger a click, and check that filter.operationType equals that value. It should also cover picking the type that is already current.